When the shop server has no promotions, the Maisha tab still goes ahead and rebuilds the promo banner pager from an empty list. The result is an empty carousel with an adapter behind it, and nothing in it to show. With no promotion, the banner should stay empty, meaning the pager has no adapter at all. That way a later resume of the page asks the server for promotions again.

In MaishaPageFragment, the promo response handler copies each entry into Data.MS_PROMO. It then always clears `banners`, refills it from Data.MS_PROMO and goes on to set up the image pager. If the server returns no promotions, that path still runs on an empty list. The pager ends up wired to an adapter with zero pages, and the fragment treats the banner as loaded. I think the resume logic keys off whether the pager has an adapter, so a populated-but-empty adapter likely stops the retry. That needs checking.

The simplest fix is to return early once Data.MS_PROMO is still empty after parsing, before `banners` is touched. The pager then keeps no adapter. I also considered guarding the adapter setup further down, but returning right after the loop keeps `banners` and the pager untouched together. I still need to confirm that `isLoading` is reset on this early-return path, since the test waits on it.

For the test, I clear the server's "ms_promo" list and Data.MS_PROMO, then open the Maisha tab and wait until the fragment exists and isLoading is false. The test then asserts that the imagepager ViewPager's adapter is null.